Installing an APK through Helper.installApk2 currently launches the system installer straight away, even when the app is not allowed to request package installs. On newer Android versions that install simply fails. What is wanted is this. When the permission is missing, installApk2 returns false and shows a dialog that sends the user to the "install unknown apps" settings screen. If the user cancels that dialog, the next attempt asks again.

Right now installApk2 always starts the installer activity and returns true. The existing test only checks that path. Nothing consults the package manager's canRequestPackageInstalls, so without the permission the user gets a failing install and no hint how to fix it. I want installApk2 to check that flag first. If the check fails, it returns false and posts an AlertDialog on the main looper. The dialog's positive button starts an activity with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Posting it, rather than building it inline, probably matters because the call may come from a non-UI thread. Once the permission is granted, the old behaviour stays the same: the call returns true and the installer starts with the given path.

One edge case needs care. If I guard against stacking dialogs, for example with a "dialog showing" flag, cancelling must clear that guard, or a second call would do nothing. The test should pin down several things. Without the permission, the call returns false. A cancelled dialog lets the next call show a fresh dialog. No activity starts before the button is pressed. The positive button fires the settings intent. Granting the permission then lets the installer launch.